The event-dispatch and component-setup code in the HOME form class carries clutter that makes it harder to read and review: temporaries used only once, list lookups whose results are thrown away, a handler name assembled by filling an array slot by slot, and an import that nothing needs. Please tidy these spots so the code reads directly. Behaviour must stay the same: event dispatch, generic "any" handler lookup, component creation, configuration and initialization, and symbol joining should all work exactly as they do now.

Several methods in this form class have statements that do no useful work. In the component-creation loop, `lists.cadddr.apply1(componentInfo)` runs and its result is dropped. The initialization loop does the same. The configure loop calls `lists.caddr.apply1(componentInfo)` and never uses the result before reading the init thunk with `cadddr`. None of these results reach any variable, so they can go. The one behavioural point is that `cadddr` on a list shorter than four elements would throw. The configure loop already calls `cadddr` on every entry and relies on the result, so the entries probably always have at least four parts. Dropping the stray calls should not hide a failure that matters.

The rest is one-use temporaries. In `dispatchEvent`, `boundInFormEnvironment` is read only once, right below, so I can test `isBoundInFormEnvironment(componentSymbol)` inline. In the creation loop, `container` only feeds `Invoke.make.apply2`, so the lookup can go straight into that call. The evaluation order stays the same because the component type is still read before the container lookup happens.

In `dispatchGenericEvent`, the handler name `any$<SimpleName>$<eventName>` is built by allocating a four-slot `Object[]` and filling each slot by hand. Passing the four pieces directly to `strings.stringAppend` produces the same string more readably, provided `stringAppend` takes a variadic argument list. I still need to check its declaration. If it only accepts an array, the varargs call will not compile, and I'd keep an inline array literal instead. Either way the resulting symbol and the `Boolean.FALSE` check on the lookup stay as they are.

`symbolAppend$V` copies `Scheme.apply` into a local typed as `Procedure` and `strings.string$Mnappend` into a `ModuleMethod` local, uses each once, then stores the joined result in `joined` before converting it. I'll reference the two static fields directly and return `misc.string$To$Symbol` of the applied result in one expression. The loop that reverses the symbol names into strings stays the same. With the `Procedure` local gone, the `gnu.mapping.Procedure` import probably has no other use in the file. I need to search the whole file before dropping it, because a remaining reference would break compilation. `ModuleMethod` is most likely still used elsewhere, so I'm leaving its import alone.

I'm not restructuring the try/catch blocks, the `YailRuntimeError` handling, or the loop shapes. Those carry real behaviour, and changing them would widen the review for no readability gain. Some of the remaining style, like the manual `Pair` walking, is awkward but functional, and rewriting it would risk subtle differences in how empty or improper lists are handled.

Tests should confirm that nothing observable moves. Dispatching an event to a bound component with a matching handler should still invoke it. Dispatching for an unbound name, or a component other than the one bound to that name, should still return false. A generic event should look up exactly `any$` + simple class name + `$` + event name, pass the component, the not-already-handled flag as a Boolean, and the args in order, and do nothing when no handler exists. Component creation should still place each component in its container and register it both as a field and in the form environment, and init thunks should run only when not false. `symbolAppend$V` should join symbols in argument order, including the empty-argument case.